The two-argument `invoke` in `ComposableSingletonRenderer` names its parameters `obj` and `obj2`. Those names say nothing about the arguments, and the comments above the switch have to explain what the arguments are. I want the parameters renamed so the method is easier to read and to review next to the other renderer and action classes that are getting the same cleanup. The names must stay accurate for every kind, including the one that receives two maps instead of a composer and an integer. What each kind calls, and how it behaves, must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.kind`. Kinds 0 to 7 and 9 to 28 cast the first argument to `Composer` and the second to `Integer`, then forward both to a `ComposableSingletons$...Kt` method. Kind 8 casts both arguments to `Map` and calls `HomeViewModel.a`. The default branch catches 29 and any other unlisted value and calls `ComposableSingletons$EpisodePageKt.d`. The parameter names are generic and carry no meaning, so a reader has to find the meaning in the casts and the comments.

My first thought is to name the parameters after what most cases receive, something like `composer` and `changed`. Kind 8 rules that out. It receives two maps, and a parameter called `composer` that is cast to `Map` would mislead the next reader more than `obj` does now. One switch serves every kind, so any name has to fit all of them. I'm going with the positional names `first` and `second`. They fit every branch and improve on `obj`/`obj2` without pretending every call is a composable invocation. The existing comment already says arguments are cast per case, and the neutral names match that description.

I could also pull each branch's casts into typed locals before the call. That would mean casting ahead of the switch, or repeating the casts per case with no gain. It would also move the point where a wrong argument type fails. At present a `ClassCastException` is raised inside the branch for the given kind, and I want to keep that exactly. So the casts stay inline and only the identifiers change.

Some edge cases have to come through the rename unchanged, and the casts show they do. In the composer branches the second argument is cast to `Integer` but not unboxed here, so a null second argument still reaches the callee and does not fail in this method. Passing a `Composer` with kind 8 still fails on the `Map` cast. An unlisted kind still drops silently into the default branch. None of this depends on the parameter names. I'll leave the comments that describe these behaviours in place, because they are still true once the names change.

The sibling classes in this change get the same treatment. In `ComposableSectionRenderer`, the `i`/`i2` locals give way to reading `this.kind` and `this.id` directly. `MultiActionFunction` gets an `argument` parameter, and `PlayerScrubLongAdapter` gets `boxedPosition`/`position`. I'll keep my naming in line with those, choosing a domain name where a class has a single meaning and a positional name where kinds differ, as they do here. Callers pass arguments by position, so nothing outside this method needs to change. It is still worth a quick look for any reflective or string-based reference to the parameter names, though I expect none.

A test should pin the dispatch rather than the names. For a sample of composer kinds, passing a `Composer` and an `Integer` should reach the expected singleton method. Kind 8 given two maps should reach `HomeViewModel.a`, and kind 8 given a `Composer` should throw `ClassCastException`. A composer kind given a null second argument should not throw inside `invoke`. Kind 29 and an out-of-range kind should both reach `ComposableSingletons$EpisodePageKt.d`. If these hold before and after the rename, the cleanup is confirmed to be purely cosmetic.